The linear regression line and the regression channel tools do not reliably put the fitted prices at the right ends. The y value drawn at each anchor, and its handle, should be the fitted value at that anchor's own bar, whichever of the two points is further left. Today the line can come out mirrored, sloping the wrong way against the closing prices, so the tool misstates the trend. The line, the channel and their handles should agree.

In both RegressionChannel and LinearRegressionLine, computeEndpoints fits the closes over the span between the two indices. Its javadoc says x is the screen y at the lower index and y at the higher one. The body, however, evaluates x1 at index2 and x3 at index1. On top of that, the draw code and the handle code each swap p.x and p.y when i1 > i2. If index1 is the lower bound, as the names suggest, the returned pair is already reversed against its own contract, and the line is probably mirrored. Working out which case hits which ordering needs care, because the swap sits in several places.

I'd rather remove the ordering logic from the callers than patch it at each site. computeEndpoints should evaluate the fitted line at indexA for x and at indexB for y. The callers then take e.x and e.y (or p.x, p.y, f.x, f.y) straight. The gradient and gain are in absolute index terms, so this works for either placement order. I need to check that the summation still walks the ordered range when indexA > indexB. When both indices are equal, Sxx is 0 and the gradient falls back to 0, so both ends match. The javadoc changes with it, and both tools get the same edit. A test should place both points in each order over rising closes, then check that each end sits at the fitted value for its own index and that the handle positions match the drawn line.